When the service uploads the "before" and "after" pictures as multipart form fields, it checks that each image file exists twice. If a file vanishes between those two checks, the request can carry an imageBefore or imageAfter part header with no picture data after it, and the server then receives a malformed or empty image field. A part header should go out only when that part's picture is actually being sent. Nothing else should change: a null or empty path, or a missing file, still means the field is left out.

Right now each image block first tests that the path is non-empty and that a new File for it exists. It then writes the boundary, the Content-Disposition line and the blank line. Only after that does it build imageFile and test exists() again before opening a FileInputStream. The outer existence test and the header writes sit outside the inner test. So if the file disappears in between, the header is already in the stream but no bytes follow. What the code does after the inner block in that case still needs a look, but probably nothing fills the gap.

I want one File object and one existence test. The boundary and the header lines move inside the imageFile.exists() branch, right before the stream is opened. The outer condition keeps only the TextUtils.isEmpty test. The imageBefore and imageAfter blocks share the same shape, so both get the same change, with their field names ("imageBefore", "imageAfter") and file names ("picture.jpg", "picture2.jpg") as they are now. The other option is to keep the outer check and just drop the inner one. That still means building the File twice, and it separates the test from the read that depends on it, so I don't prefer it.

Edge cases: a null or empty path and a missing file should both still leave the part out entirely. A present file should produce a header immediately followed by its bytes. Tests should cover those three cases for each field and check that the multipart body has no orphan headers. The disappearing-file race is hard to reproduce reliably, so a test that confirms no header is written when exists() is false is enough.